The "please refresh" activity result code 2000000 is written as a bare number in many screens: tire, maintenance, repair factory, car, offer and order detail. It should be defined once so that senders and receivers stay in step and the number's meaning is clear.

Right now the tire list's result callback reloads only when resultCode equals the literal 2000000. Its comment says back presses, RESULT_OK and RESULT_CANCELED leave the list unchanged. The same literal is repeated across sibling screens. Some compare it, sometimes together with a non-null data check. Detail screens such as TireDetailActivity and RepairFactoryDetailActivity also pass it upward through setResult. If one screen changed the number, the chain of refreshes would silently break. I'll define a shared constant in the global package, next to optionChoose and putParams, and import it wherever the literal appears. I'm not switching to Activity.RESULT_OK, because that would change behaviour: the receivers deliberately ignore a plain RESULT_OK.

Behaviour must stay exactly the same. The constant's value has to be 2000000. Existing null-data guards stay as they are. Other files that still set this code, probably edit or add screens, need a look so they use the constant too. A test should check that a result carrying this code triggers refreshData and that RESULT_OK or RESULT_CANCELED does not.